Saving a CV from a document that holds only some sections wipes the sections it does not hold. Each save builds the stored CV from scratch. Saving should update what the document has and keep the rest, so users don't lose earlier work.

Right now saveCv starts from an empty JSONObject. It writes SKU and IS_DEFAULT, and each section only when the document's getter is non-null, for example ABOUT_MODEL when getAboutModel() is non-null. Then it persists the result. A null section therefore isn't written at all, and because the object is new, whatever was saved for that key before is dropped. A document that carries only some sections, perhaps one built by a single editor screen, ends up erasing everything else.

The fix is to start from the saved copy. I read getCvJson(context), parse it if it's non-empty, and fall back to a new object otherwise. The existing null checks then become "leave alone" rather than "delete". SKU and IS_DEFAULT are still overwritten on every save. One consequence is that a null section can no longer clear saved data, so if clearing is ever needed it will need an explicit path. If the saved string is malformed, the parse probably lands in the existing catch, and the save is skipped rather than overwriting; that behaviour deserves a look. A test should save a full document, then save one with a single section, and check that the other sections survive while SKU updates.